PivotGenerationAction no longer compiles against the reworked code-generation settings API. The CodeGenerationSettings constructor parameters and the ValueValidator type have changed shape. The pivot-table generation action needs to build again and keep its current behaviour: the same title, the same options, and the same table-name check.

PivotGenerationAction passes translationString and defaultTitle to the CodeGenerationSettings constructor. In its getValidator override it builds an anonymous object that calls ValueValidator() as a constructor. Related code now uses id and title, as the tenant migration settings do. ValueValidator is probably an interface now, since a constructor call on it would no longer compile. ClassNameWithSuffixField now calls getValidator() rather than a property, so keeping getValidator as an override fits.

I rename the two arguments to id = "createPivotTable" and title = "Create Pivot Table". I keep the values unchanged so that any stored option keys prefixed "createPivotTable." still line up. I also drop the parentheses after ValueValidator. The validate body stays the same: it returns null when the \w+ regex matches the whole input and "Wrong table name" otherwise. A test should confirm that the action's id and title are unchanged, that names like user_role validate, and that names containing a hyphen or space get that message. Other subclasses probably need the same renames.